In VDetail, the two places that search for alternative sources of a novel keep the results in a variable called `n2`. Next to `n`, `n3` and `nx`, that reads like another novel, not a list of sources. Give it a clear name so the source-selection logic is easy to follow, with no change in behaviour.

Both call sites run `np.searchSources(n.name, n.author, ...)` in `doAsync`. On the UI thread they dismiss `loadingView`, check that the result is not null or empty, and take the last element as the best version. That element's `url` is copied onto its `novel`. The first path then assigns the novel to `novelItem`, and the second hands it to `fnc`. The name `n2` suggests a novel when it actually holds a collection of source results, and that makes the `n2[n2.size - 1]` indexing harder to read.

I'm renaming it to `sources` in both functions and leaving everything else alone. The null/empty check, the last-element choice, the url copy and the `nx.novel ?.let` handling all stay as they are. I'm not renaming `n3` or `nx` as well; that would widen the change without helping much. The variable is local to each `doAsync` block, so nothing else needs to change. No new test is needed, though existing behaviour around picking the last source should keep passing.